In VerticalLayout and HorizontalLayout, computeAnchor names its Region parameter after an axis ("y" and "x"). That reads as if a coordinate is passed rather than a whole region. Calls like y.y and x.width are confusing to read. Both layouts should use a clear name for the region, with no change in behaviour.

Right now VerticalLayout.computeAnchor takes a Region called y. So the midpoint reads y.y + y.height * 0.5, the top edge reads y.y, and the usable range subtracts y.height. HorizontalLayout has the same pattern with x, using x.x and x.width. The math is correct. The trouble is that the parameter name looks like a scalar coordinate, so y.y looks like a typo and a reader has to check the signature to see it is a Region.

I'll rename the parameter to region in both overrides and update every use in each method body. I'm renaming rather than adding a comment or a local alias, because the name itself is what misleads. Because this is an override of AxisBase, only the parameter name changes, and the signature stays compatible. No test should change. The existing anchor tests, such as the documented 0.5 cases, should pass unchanged.